Several helper routines in A0Activity that are meant to detect special symbols never find any. Each one walks a list of symbols such as "(", "+", "?", "\\" and checks them against the string "判断是不是特殊符号+-@?,". That string plainly contains "+" and "?", yet every routine reports that no special symbol is present. The routines should return true whenever the string contains at least one of the listed symbols, so that code relying on them behaves as intended.

Each of these routines builds the same array `name` of single-character symbols and loops over it. On every pass it compares the literal "判断是不是特殊符号+-@?," to the current symbol with `str.equals(name[i])`. A multi-character string can never equal a one-character string, so the condition is never true. The loop always runs to completion and the routine returns its fallback result. The intent is clearly a membership test, "does this text contain this symbol", but it was written as an equality test.

The direct fix is to use `str.contains(name[i])`. I prefer `contains` over `matches` or `split`, because those treat their argument as a regular expression. Most entries in `name`, such as "(", "*", "+", ".", "[", "?", "^", "{" and "\\", are regex metacharacters and would either throw or match the wrong thing. `contains` compares plain characters, so even the backslash entry works without escaping. `indexOf(...) >= 0` would behave the same, but `contains` reads more clearly. The same broken comparison appears in seven places in this class, and all seven need the same correction so they stay consistent.

One thing I need to keep in mind: `str` is a hard-coded literal in every copy, not a parameter. With `contains`, the loop will return true once it reaches "+", since the literal includes "+" (and "?" as well). Whether these routines should test caller-supplied text instead still needs a look at their callers. A test should check that each routine now returns true for this string. If the input is later made a parameter, a test should also cover a string with no listed symbols and one containing only a backslash.